The calendar views lose or crash on event data too easily. When building the recurring-events list, one row with an unreadable duration or rule aborts the whole pass, so later recurring events silently vanish from the shown window. Loading calendar colours crashes on a device without a calendar provider, and some cursors are never closed. Bad rows should be skipped and logged, a missing provider should just mean no colours, and cursors should be released.

In updateEventRepList the do/while over the cursor has no per-row protection. The duration and rrule parsing for each row can throw, and the exception propagates out of the loop. Going by the method's doc comment, it is then logged by an outer handler and what was built so far is kept. Every row after the bad one is dropped, which is why recurring events disappear. I am wrapping the body of each iteration in its own try/catch that logs through Loguj.to and lets the loop go on to moveToNext. Catching around the whole loop, as now, cannot resume, so the catch has to sit inside the do. I am also updating the doc comment to say a throwing row is logged and skipped. The same per-row treatment goes into the recurring loop in PimService so the widget and service lists behave the same way.

The colour-loading method calls moveToFirst on the result of cr.query with no null check. A device with no calendar provider probably returns null there, so I return early, leaving no colours. That method never closes its cursor, and neither does the block that reads evStart, evEnd and evRrule for the changed event, so both get a close. The end of updateEventRepList already closes its cursor and needs nothing new. A test should feed one recurring row with a malformed duration among valid ones and check that the later rows still expand. It should also check that a null calendars cursor returns cleanly.